Download requests write their plaintext JSON to the error log before encryption, so request contents appear in logs. The request body also carries the invalid media type "text". Only the encrypted form should be logged, and requests should carry a proper "text/plain" type.

Today DownloadRequestConverter serializes the DownloadRequest with gson and logs the result through LogUtil.e as "Request data". It then calls codeService.encryptHttp and logs the ciphertext as "Request data encrypt". The first log line exists only to help debugging. It is the one that exposes the request contents, so I drop it and keep the encrypted log, which still shows that a body was produced. I am not gating the line behind a debug flag instead: the comment should state plainly that plaintext is never logged.

The MEDIA_TYPE constant is parsed from "text; charset=UTF-8". That has no subtype, so MediaType.parse probably gives null and the body goes out without a proper content type. I change it to "text/plain; charset=UTF-8". DownloadInterceptor holds the same broken constant and needs the same fix so the two stay consistent. A test could check that the converted body's contentType is non-null with subtype "plain". It could also check that logs hold no plaintext JSON, though capturing LogUtil output still needs a look.